The helper that builds a group's member list for an SQL IN clause returns member names. Whatever it is matched against probably expects phone numbers, so group members are likely not found. It should return each member's phone number, quoted, instead.

getGroupMemberName selects every row of TABLE_GROUP_CONTACTS for the given KEY_GROUP_NAME. It joins cursor.getString(1) for each row into a comma-separated string of single-quoted values, such as "'Ann','Bob'", and returns "" for an empty group. Column 1 holds the member's name. Names are not unique, so a lookup by name can pick the wrong contact or none. I believe the phone number is at index 2, and I will confirm that against the table definition before I rely on it.

The smallest fix is to read index 2 in both branches and keep the method name and return shape, so callers need no changes even though the name is now misleading. The callers still need a look to confirm they compare the result with number columns. Values are still wrapped in quotes exactly as stored. A test should show that members Ann (111) and Bob (222) give "'111','222'", that a single member gives no comma, and that an empty group gives "".